The warehouse inventory screen no longer builds against the current shared activity framework. It still calls helper and base-class methods that have been renamed or dropped, and it marks a method as an override that the grid base class may no longer declare. The screen needs to compile again and behave as it did before. That means the title, the back button, the hidden bottom button, the category header that opens the industry picker, and a product grid that fills from both request paths. Other list screens are being brought in line with the same framework at the same time.

Today `WarehouseInventoryActivity` does several things that the framework probably no longer supports. In `onCreate` it calls `ActivityHelper.setup(this, rootView)` right after a bare `getCommonHelper()` call whose result is thrown away. It passes `getActivity()` to the `ProductListAdapter` constructor and to the intent that opens `IndustryClassificationActivity`. Both response parsers fill `products` through `ProductAdapterBean.parseList`. It also carries `@Override` on `isLocationPopupEnabled`. Sibling list activities are dropping the same `ActivityHelper` import and switching from `getActivity()` or `getHostActivity()` to `getActivity2()`. That points to the helper being gone and the context accessor being renamed in the base classes.

My plan is to follow what the siblings do rather than write a local shim. I will delete the `ActivityHelper` import and the setup call, along with the stray `getCommonHelper()` line, which has no effect on its own. The two context calls move to `getActivity2()`. `parseList` becomes `ProductAdapterBean.fromJSONArray`, which I expect takes the same `dataArray` and returns a list that `addAll` accepts. I still need to check that its return type and its handling of a null or empty array match the old method. Restoring the old helper just for this screen would keep a second code path alive that the other screens are abandoning.

`isLocationPopupEnabled` stays and still returns false, but without the annotation. If the base class no longer declares it, `@Override` is a compile error. I still need to check whether anything reads this method now, because if nothing does, the popup behaviour depends on whatever replaced that hook. The rest of `onCreate` should be unaffected. That covers the title text branch, `showBackButton`, hiding `R.id.bottom_button`, `addCategoryHeader`, `setAdapter`, and the item click listener.

A test should pin down four things. The screen builds and opens with the bottom button gone. Tapping the category header launches `IndustryClassificationActivity` with `Base_Extra_ParentActivityClassName` set to this class. A successful response in either request path clears `products` and refills it from `dataArray`. After a failed response, `updateRunnable` is still posted, so `onLoadFinished` runs.